Several locals in MultiTaskFunction's branches have names that mislead the reader. In the image decode branch, a Boolean that records whether the image was subsampled or density-scaled is named inSampleSize, as if it were the sample size itself. The two read-failure checks use throwable and throwable1, which say nothing about which decode pass they guard. The preferences branch also binds result.absoluteFile to a local only to return it. These should read clearly, and behaviour must stay exactly the same.

In the decode branch, opts.inSampleSize is an Int, while the local inSampleSize holds opts.inSampleSize > 1 || opts.inScaled. That is a Boolean passed as DecodeResult's second argument. Sharing the field's name invites someone to read it as the sample size, and the comment beside it already warns that the flag covers density scaling as well. I'll call it isSampled. The stored-exception checks, sourceOrNull.exception, run once after the bounds pass and once after the full decode. throwable and throwable1 only exist to avoid a name clash, so I'll name them boundsThrowable and decodeThrowable. That matches the pass each one follows and keeps them distinct.

In branch 9, the local absoluteFile is assigned and returned right away. I'll return result.absoluteFile directly. I won't touch the extension check or its error text before it. I also considered moving the decode-pass checks into a shared helper, but the branch is long and flat and the two checks sit at different points. Renaming keeps the ordering the comments describe: the read-failure check comes before the null-bitmap error.

Nothing outside the file should depend on local names, so no callers change. The same naming cleanup is happening in other classes, such as the unused locals in ImageCacheFactory and the renamed adSize and standardNames, but those are separate edits. Tests need nothing new beyond what already pins the behaviour. A read failure on either pass still throws the stored exception. A null bitmap still gives the same message. The DecodeResult flag is true exactly when inSampleSize > 1 or inScaled is set. The preferences path still returns the absolute file.